On the special-buy screen, a pay-order response with no detail or no pay code crashes the app. The null check sits after the point where the code dereferences them. Separately, the branch that reuses the fragment's cached root view never registers the fragment with EventBus, so the fragment can stop receiving events. Both should work without crashing.

In loadPayOrderSuccess, the code calls baseBean.detail.getPayCode().toString() first and only afterwards tests baseBean.detail != null. The check comes too late. A null detail or a null pay code throws a NullPointerException before the guard runs. I'll put an early return at the top for both nulls. The later check then only needs TextUtils.isEmpty(pay), because detail is known to be non-null. I considered wrapping the toString call alone, but bailing out early keeps the rest of the method unchanged. Probably the payWay handling further down deserves a look for the same pattern.

In onCreateView, the branch that reuses the cached rootView only detaches it from its old parent. Registration seems to happen elsewhere, on the fresh-inflate path or in a lifecycle callback. If the view is unregistered on destroy, a reused view comes back without listeners. I'll register in the reuse branch, guarded by isRegistered so it never registers twice. Tests should cover a null detail, a null pay code and an empty pay code, each returning without a crash. A further test should recreate the fragment's view and check that events still arrive.